The generated protobuf descriptor for PreferenceCategory no longer compiles against the pbandk runtime we depend on. That runtime renamed the FieldDescriptor parameter that points back to the owning message, so every field entry in the companion's descriptor is rejected. The repeated "content" field also needs its element type stated before the compiler accepts it. Please bring this descriptor in line with the current runtime API. The field names, wire numbers, types and JSON names must not change, so already-encoded data and JSON keep decoding the same way.

Right now the PreferenceCategory companion builds its descriptor from four FieldDescriptor calls. Each passes the back-reference to the message descriptor as a named argument called descriptor. The fields are id (1, Int32), title (2, String), content (3, repeated PreferenceContent messages) and icon_url (4, String, JSON name iconUrl). The runtime we build against now names that parameter messageDescriptor. So the named argument no longer resolves, and the repeated field's Type.Repeated is apparently not inferred the way it used to be.

The fix is to keep named arguments and rename descriptor to messageDescriptor in all four calls. For content, I'll write the type parameter on Type.Repeated out as PreferenceContent instead of leaving it to inference. Element's descriptor uses positional arguments for the back-reference, and I could copy that, but named arguments here keep the entries readable. Renaming is also less risky than reordering parameters by hand and mixing up name, number or value. The comments about wire tags and about the camel-case iconUrl stay where they are. The numbers 1 to 4, the proto names, the JSON names and the property references must stay exactly as they are.

Other generated messages probably need the same rename wherever they pass descriptor by name, and that still needs a look across the project. The Channel file also moves from missingField to missingRequiredField on the same upgrade. For tests, I want a round trip of a PreferenceCategory with several content entries and an icon URL, through both binary and JSON. It should check that iconUrl is the JSON key, and that bytes encoded before this change still decode to equal objects.